The blacklist search filter and its sibling callbacks implement interfaces from an unclear `a.a.d` package, with single-letter method names like `a`. They should implement the standard RxJava functional interfaces, so the app builds against the real library and the code is readable.

QueryPredicate keeps an AppInfo when its label contains the query, ignoring case, by calling BlacklistPresenterImpl.matchesQuery. Today it implements `a.a.d.p` and overrides a method called `a`. That type's name is unclear, and nothing about it tells a reader it is a predicate. The RxJava counterpart is io.reactivex.functions.Predicate, whose single method is `test(Object)` and which is declared to throw Exception. So I swap the import and interface and rename the method to `test`. The body stays the same, and so does the raw, untyped Object parameter with its cast. I could add a generic type for AppInfo, but that would reach beyond a straight rename.

The other callbacks in this package must move the same way. Every `a.a.d.f` becomes Consumer with `accept`, and every `a.a.d.a_2` becomes Action with `run`. MainResultConsumer needs the same treatment. Any leftover `a.a.d` reference would break the build. I still need to check how BlacklistPresenterImpl passes these objects into filter and subscribe. A test should confirm that test() returns matchesQuery's answer, including a match on a different-case query.